When the app is launched, the Reyun tracker is never started, so isReyunInit() always reports false and no Reyun events are recorded. The app should start Reyun at launch whenever its configuration supplies an app key, and skip it when no key is given.

Right now MainApplication.onCreate only stores appContext and registers the activity stack callbacks. Nothing in MainApplication calls Tracking or sets the reyunInit field, so isReyunInit() stays false for the whole run. I'll call a small initializer at the end of onCreate. It reads the app key from the config through dotFacility.getResourceString and only initializes when that key is non-empty. The key names are hidden the same way the other trackers' names are, so I pass them through StringDecoder.decode as well. It then calls Tracking.initWithKeyAndChannelId, taking the channel id from a second config entry, and sets reyunInit to true.

The main edge case is a missing or empty key. In that case Tracking must not be called and the flag must stay false. TextUtils.isEmpty covers both a null and an empty value. The channel id isn't checked, so an empty one is passed straight to the SDK. A test should pin both outcomes: with a key present, Tracking is initialized and isReyunInit() returns true; without a key, neither happens.